The generated binding for the left-button layout exposes `buttonPlaceholder` only as a plain `View`. Callers have to cast it before they can set text or style it as a label. The binding should expose it as a text view so that text-related calls work directly and are type-checked.

In `ButtonLeftBinding`, the `buttonPlaceholder` field, the private constructor parameter and the local variable in the bind path are all typed as `View`. The lookup goes through `ViewBindings.findChildViewById`, which is generic, so it already returns whatever type the declaration asks for. I should type the field as `TextView` and import `android.widget.TextView`. The field, the constructor parameter and the local must all change together, or the code won't compile. Other bindings are being tightened the same way, for example `imvEye`, `imvBack`, `circleChart` and `wdpSelectDate`.

The screen binding that includes this layout is dropping its own `buttonPlaceholder`. Callers there probably need to reach it through `buttonLeft.buttonPlaceholder` instead, and I still need to check them.

The id lookup and the missing-id handling stay as they are. The narrower type only holds if the layout's element with that id is actually a `TextView`; otherwise the assignment fails with a class cast at bind time. A test should inflate the layout and check that `buttonPlaceholder` is non-null and an instance of `TextView`.